The work-order scan screen at the start of the assemble flow no longer fits the shared activity base class and HTTP callback that the other assemble screens now use. Its overrides and helper calls use older names: edit focus, messages, the busy flag, toolbar setup, view-cache clearing and the error callback. The attribute and task screens have already moved to the current conventions. This screen should match them without any change in behaviour, so the whole assemble job (scan work order, qty, template, attributes, submit) builds and can be tested end to end.

AssembleActivity is a Kotlin screen on BaseKtActivity. submitCode reads the code and handles two refusals. An empty code gives R.string.null_Task_code. If a request is already running, it gives R.string.try_again_later. Otherwise it raises the busy flag, shows a progress dialog and posts to wms/rf/workOrder/getWorkOrder. Both callbacks dismiss the dialog, lower the flag, play the error or success sound when the input was scanned, and show the server message on failure. The screen reaches all of this through base names: requestEditFocus, focusEditText, showMessage and showMessageText, loadingFlag, setupToolbar, initView, clearViewCache, an overridden getCachedView, and ResultCallback.onError.

The sibling screens show where the base API has gone. AssembleTaskActivity now uses focusInput, showError, requestLock() and onFailure. AssembleAttrActivity uses initToolbar and showError. This screen still overrides and calls the old names, so it will not compile against the renamed base. I rename to match. The focus override becomes focusInput and calls the base focusInput(CustomEditText?). showMessage and showMessageText both become showError; that means showError needs both a string-resource overload and a nullable-String overload, which I should confirm. loadingFlag becomes requestLock, and it still returns something with get and set, probably an AtomicBoolean. onError becomes onFailure, initView becomes initViews, setupToolbar becomes initToolbar, and clearViewCache becomes clearViews.

getCachedView keeps its body but drops override, since the base probably no longer declares it. It becomes a plain member used only here. For view ids and the scan hookup I switch the imports rather than touch each call site. Id becomes an alias of fenladex.wms.R.id, and onScan becomes an alias of ViewUtils.setOnEnterListener. That keeps the body readable and limits the edit to naming. I need to check that setOnEnterListener takes a CustomEditText the same way the old onScan did. I also need to check that R.id has toolbar, editText and confirmToNext.

Behaviour must stay identical. The lock is set before the request and cleared in both the success and failure callbacks, so a failed request cannot leave the screen stuck refusing scans. Sounds still play only when scanded is true, and the order in each callback does not change. The entity == null and entity.isError paths still show msg and entity.msg, and both may be null, which is why the String overload of showError must accept null.

The attribute, task and new job-test files change alongside this one, and the base classes and ViewUtils presumably change too; those still need a look. A Robolectric test should pin down three things. An empty code shows the null-code error and sends nothing. A second submit while one request is in flight is refused with try_again_later. After either a success or a failure response the lock is clear, so the next scan goes through. The end-to-end assemble job test should also confirm that a scanned work order reaches the qty step.